In the folder browser dialog, pressing Cancel after checking or unchecking folders leaves those edits in memory, so they show up again the next time the dialog opens even though the user backed out. Separately, removing a folder also removes unrelated siblings whose names only start with the same text. Cancel should discard the edits, and removal should only affect real subfolders.

The negative button's click handler only dismisses mDialog. The in-memory lists mBlockedFolders and mImportedFolders keep whatever the user toggled, so edits the user meant to abandon linger. On cancel I'll reload both lists from mDataStore.getMediaFolders(mediaType, false/true) before dismissing, which throws away the unsaved changes. I'll guard this with mediaType != 0, because in that mode the lists probably aren't backed by the data store. That guard still needs a check against how the dialog is opened.

removeSubfolders tests folder.startsWith(parentFolder), so removing "/sdcard/Music" also drops "/sdcard/Musicals". I'll match either the exact path or parentFolder with a "/" appended, and skip the extra slash if the path already ends with one. hasChildren (the prefix-test method above) keeps its plain string-prefix check. I'll only reword its comment, since it no longer shares logic with removeSubfolders. Tests should pin down three things. Cancel restores the stored lists. Removing "/a/b" removes "/a/b" and "/a/b/c" but keeps "/a/bc". A parent path with a trailing slash still removes real subfolders, but not the same path stored without the slash.